Code across the app puts bare integers such as 0, 1, 3, 6, 7, 8 and 10 into ServiceTask.taskSet to ask the background service for work, for example fetching contacts. Nobody reading a call site can tell which task a number means, and a mistyped number would fail silently. Each task should be referred to by a readable name that is defined in one place.

In this fragment, onResume checks whether 0 is in ServiceTask.taskSet, adds it if it is missing, and then starts ServiceTask on every resume. A second check on 0 decides whether the contact list comes from greenDaoContactRepository or is left to arrive through the ACTION_UP_ACTIVITY_CONTACT broadcast. The comments are the only thing that says 0 means "get contacts". ServiceTask should own named constants such as TYPE_TASK_GET_CONTACT, and every caller should use them. I prefer that to a comment or local constant at each call site, because one definition keeps producers and the service from drifting apart.

Behaviour must not change. The constants have to keep the current integer values, and whether to declare them as int or Integer probably needs a look at taskSet's element type so that contains and add still box to the same keys. The same swap is needed in the other screens, including ActivityGroupChatChoosePatients, AddressListScreen, SettingScreen, SplashScreen and LoginScreen. The service's own dispatch on these numbers needs checking too. A test should pin down that each constant equals its old literal, and that adding one twice leaves a single entry.